When the referral update gets an empty, non-JSON or status-less response, the user sees nothing: the progress dialog closes and the screen stays silent. They should get a clear "something went wrong" notice, matching the app's other network screens.

Today handleReferralResponse runs on the main thread and parses the server reply. Anything malformed, such as an empty body, invalid JSON or a missing "status", throws into the catch, which only prints to stdout with the "zcx" suffix. The method's comment says the dialog is already dismissed by then, so the user is left with no feedback at all. Other tasks in the app are getting the same treatment, each showing R.string.sorry_something_wentwrong from its catch.

Since the dialog is already gone, I don't need to dismiss anything again. A long Toast on referralActivity fits the non-blocking style, and it is safe here because the method runs on the main thread. A status other than "Success" or "Failed" still does nothing, and I'm leaving that alone. I need to check that Toast is imported in this file and update the comment. A test should feed an unparseable response and expect the toast.